The README's start command for the Robolectric app launcher can tap only a single view today. start.tap takes one view id name, taps it, and prints the next screen. That leaves no way to walk a flow of several steps, such as granting a permission and then opening a tab. I want start.tap to take a comma-separated list of id names. Each tap should act on whatever screen is current at that moment, including an activity that a previous tap started, and the screen should be printed after every tap.

Right now the runner reads start.tap as one name. It resolves the name to an id and takes the first match that findViewById returns across all windows. It clicks that view and settles. If the activity is finishing, it tears down the controller. Then it checks for a started activity. A new activity is built into a local `started` and printed, but `activity` and `controller` keep pointing at the old one. That works for a single tap. For a chain it breaks, because a second tap would search the wrong activity and finish-handling would act on a stale controller.

I'll split the property on commas and loop, skipping empty entries so the default "" still does nothing. When a tap starts something new, I'll reassign both `controller` and `activity`, so later taps and the isFinishing check follow the current screen. There is then one print of `activity` after each tap, replacing the two branches. I'll read getNextStartedActivity before destroying a finished activity, in case destroy makes the pending intent harder to reach. The window search will also skip roots that are not VISIBLE. Once several screens have stacked up, an id can exist in a hidden window, and tapping that would be wrong.

One edge case remains: a name that matches no visible view leaves target null, and performClick then throws. That is acceptable for a dev tool. I'll update the class comment to describe the list form.

A check worth running: tvGranted,tabMine should print three screens, and the second tap should land on the activity the first tap started.